In the hero streak card, the "today solved" and "streak" stat tiles look and behave like buttons: they can be tapped and give press feedback, but nothing happens. Only the mistakes tile actually navigates, to revision. The display-only tiles should not respond to taps, so users are not misled into thinking they lead somewhere.

Right now `HeroStat` always takes an `onClick` lambda and passes it to the clickable `Surface`. The first two stats in `HeroStreakCard` get empty lambdas, so the `Surface` is still enabled and clickable: it shows a ripple, and accessibility services probably announce it as a button even though tapping does nothing. The third stat uses `onNavigate("revision")`, and that one is correct.

I'll make `onClick` a nullable parameter that defaults to null, and drop the empty lambdas at the call sites. The clickable `Surface` overload needs a non-null lambda, so I'll pass `onClick ?: {}` and set `enabled = onClick != null`. That keeps a single code path and the same shape and color. The other route would be branching to the non-clickable `Surface` overload. That duplicates the styling, so I'm not taking it. I still need to check that the disabled state doesn't dim the content colors. A test should confirm the first two tiles are not clickable and that tapping the mistakes tile calls `onNavigate` with "revision".